Two of the shared SortComparator presets, NAME_ONLY and SCORE_ORDER, carry names that do not match how they order elements. Callers reading these names expect the wrong behaviour and pick the wrong preset. Rename them so each name states the ordering its kind byte actually produces.

SortComparator has a set of public static final presets, each built from a byte kind that probably picks the branch compare uses. The presets built with kind 4 and kind 2 are called NAME_ONLY and SCORE_ORDER. Judging by the compare logic for those kinds, they sort by vertical position from top to bottom and by depth with the deepest element first. The names mislead, and they also break the pattern of the other presets (BOUNDS_ASCENDING, BOUNDS_DESCENDING, FOCUS_PARENT_FIRST), which are named for their order.

I plan to rename only the two fields to TOP_TO_BOTTOM and DEEPEST_FIRST. The kind bytes and the constructor stay as they are, so behaviour does not change. Any code that still refers to NAME_ONLY or SCORE_ORDER needs checking and updating; I should search the whole project for those names. A test should check that each renamed preset still has kind 4 and kind 2 and keeps its existing ordering.